The OTP verification screen's view binding looks its views up through `R.id_2` rather than the standard `R.id` class. The activity's own `@ViewById` fields and the `activity_otp` layout both use `R.id`. Because the two disagree, the screen's fields, click handlers and PIN text watcher cannot be relied on to attach to the views the layout inflates. The binding should use the same `R.id` ids as the activity's declarations, so the phone number display, resend, change-number, logout and PIN entry all work. Other activities' bindings have the same mismatch and need the same treatment.

Today `onViewChanged` in `OTPActivity_` fills thirteen fields through `hasViews.internalFindViewById`, each id taken from `R.id_2`. These are `llNumberDetail`, `llValidate`, `llResend`, `llReinput`, `llLoading`, `tvNumber`, `tvChangeNumber`, `tvTimeRemaining`, `pvOTP`, `btnResend`, `etInputNumber`, `btnChangeNumber` and `btnLogout`. It then looks up four views again to attach click listeners: logout, the change-number text, the change-number button and resend. Last, it casts the pin view to `TextView` to attach a `TextWatcher`. The `OTPActivity` it extends declares every one of those fields with `@ViewById(R.id.…)`, and its `@EActivity` points at `R.layout.activity_otp`.

The cause is simply that the binding reads from a different id class than the one the activity and its layout use. Why an `id_2` class is referenced is unclear. Either it does not exist and the class fails to compile, or it holds values that differ from those in the inflated layout. In the second case every lookup returns null and nothing gets bound. Then `init()` would throw on its first `llReinput.setVisibility` call. Both outcomes break the screen, and both disappear once the ids come from `R.id`.

I am going to change only the id references, from `R.id_2.x` to `R.id.x`, keeping each resource name exactly as it is. Every name already matches the corresponding `@ViewById` argument in `OTPActivity`, so no renaming is involved. I considered adding or keeping an `id_2` alias so the binding could stay as it is. That would leave two sources of truth for the same views and hide any future drift, so I am aligning on the one class the activity declares against. I also don't want to restructure the method, for example by switching to plain `findViewById` or merging the duplicate lookups for the listener views. The surrounding structure works, and the change should stay narrow.

The existing behaviour around edge cases stays the same. The listener blocks keep their `view != null` checks, so a layout without one of those ids still skips the listener rather than failing. The field assignments still cast directly, so a view of the wrong type still throws `ClassCastException`. The pin view is still read through a `TextView` cast, which requires `PinView` to be a `TextView` subtype; that relationship probably holds for the library in use, but it is worth confirming. Only `onTextChanged` is forwarded, with the full current text, as before. None of that changes, and I am not touching the listener bodies.

The same mismatch appears in `UpdateProfileActivity_` and `TransactionDetailActivity_`, which also look everything up through `R.id_2`, so those get the identical substitution. I will also search the project for any remaining `id_2` reference so that no binding is left pointing at the other class. Each layout still needs a look to confirm that every id used by the bindings is actually declared there.

For tests, the main thing to pin down is that after the OTP activity launches, the fields `init()` touches are non-null. Those include `llReinput`, `llResend`, `llLoading` and `tvNumber`. A test should also check that clicking logout, change-number and resend reaches the activity's handlers, and that typing into the PIN view reaches the text-change handler. A cheap guard alongside that is a build-level check that no source refers to `R.id_2`.